Commentary rows are not being bound. The binding for the commentary item layout does not line up with its base class: the base expects a binding component before the root view, and its first text view is now named `ball`, not `scoreLabel`. The commentary binding needs to build against that base again so the mapper can inflate commentary items and show the score text in the right view.

Right now `CommentaryDetailBindingImpl` calls `super(root, ...)` with no `DataBindingComponent`. The `CommentaryBinding` constructor takes the component first and hands it on to `ViewDataBinding`. The impl also resets the tag on `this.scoreLabel` and sets its text in `executeBindings`, but the base field behind `bindings[2]` is now `ball`. So the class no longer fits its parent. The mapper is getting a case for `R.layout.item_commentry` that builds this class from `(component, view)`, so the impl has to compile and forward the component it receives.

The fix is small. I pass `component` through as the first argument to `super` and change the two `scoreLabel` uses to `ball`, in the tag reset and where `commentaryScore` is written under the `0x3L` dirty-flag check. I also fix the constructor comment so it names `ball` for `bindings[2]`. The cast order stays as it is, because only the names change in the base. Other renamed base fields such as `imgWicket` and `ivTeam1` probably need a look wherever the impl uses them. A test should inflate `item_commentry` through the mapper, check that the score string ends up in the view at index 2, and check that only the root keeps a tag.